BasicPayment has a field called `attempts`, but it does not hold an attempt count. The mapper fills it from the source payment's `mpiId`, and readers such as the receipt code pass it to `cardManager.loadCard` to find the paying card. Anyone reading the code would think it counts retries. The field, its builder accessor and its setter should be named for what they hold, the paying card's MPI id. Values and null handling stay exactly as they are. Callers that read or set it must follow the new name.

Today BasicPayment exposes a public final Integer `attempts`. It is copied from the builder in the constructor through `BasicPaymentBuilder.getAttempts` and set through `setAttempts`. The builder's copy-from-payment path also copies it along with `itemIds`, `createdDate` and the other fields. The only producer I know of is BasicPaymentResultMapper, which calls `setAttempts(source.mpiId)`. Its comment even has to explain that "attempts" means the card's MPI id. The consumers are TransactionFormatter, which null-checks and returns it, and PaymentReceipt, which passes it to `cardManager.loadCard`. The name is simply wrong for the data.

I'll rename rather than add a separate `mpiId` field beside `attempts`. A second field would leave the misleading one in place and force every caller to choose between them. I'm also not adding a deprecated alias. The field is public final and set only through the builder, so a clean rename in the builder field, the static getter, the fluent setter, the payment field, the constructor and the copy path keeps everything consistent. Nullability doesn't change. A payment that names no card still carries null, and PaymentReceipt still skips the lookup and leaves `bankCard` null.

The mapper call, its comment, and the two readers in TransactionFormatter and PaymentReceipt need updating with it. Other subclasses or tests that call `setAttempts` or read `.attempts` probably exist and still need a search, since compilation will flag them. A test should pin down three things. A value set with `setMpiId` comes back on the built payment. Copying a payment back into a builder keeps it. A payment with a null id still yields null from the formatter and no card lookup.